The device-selection check listener has leftover clutter. Both selection branches read `MyApp.adDisplayCount` into a local that is never used, which keeps an import alive for no reason. They also open the "DevicePreferences" store with a bare `0` as the mode. The listener should be tidied so it has no dead reads or needless imports and its mode argument is readable. Selection behaviour must not change.

Right now `DeviceCheckListener` handles two paths. One goes through `deviceListState` and the other through `firstTimeViewHolder.adapter`. Each stores the chosen device name as "default_device_name" in the "DevicePreferences" shared preferences, and each first copies `MyApp.adDisplayCount` into `adCount` / `adCount2`, which nothing reads. That static read is the only reason `MyApp` is imported here. I'm dropping both locals and the import. Reading a static int has no side effect, so nothing observable is lost. I'm keeping the `Context` locals because the preference call still uses them.

For the mode, I'm passing `Context.MODE_PRIVATE` instead of the literal `0`. That constant's value is 0, so the file opens exactly as before. The point is only that a reader can see the intent. I'm not changing the apply-versus-commit behaviour, the rebind call or the selection fields. The nearby code is getting the same kind of cleanup: named connectivity constants and dropping unused locals in the adapters and listeners. So this stays consistent with that and is purely mechanical. A test should check that toggling a row on either path still writes the selected name under "default_device_name" and updates the adapter's `selectedDevice`.